The worship module's views and screens still go through ScreenUtils from libbase just to ask whether the layout is right-to-left. That couples UI code to a screen utility for a direction check. The RTL query should come from a shared direction helper, and RTL behaviour should stay exactly as it is.

In the gallery overscroll layout, the touch handler sets its local isRtl from ScreenUtils.isRtl() and uses it to decide which edge overscroll fires. The indicator view, location tip, prayer-time arrow, title task, month calendar, sign-in and tower-rewards holders do the same thing. I want them all to call the standalone isRtl() instead, so I swap the import and call in each file together. That way no file keeps half of one approach and half of the other.

The gallery keeps a local named isRtl. Inside its initializer, isRtl() should still resolve to the imported function, because a local val is not in scope inside its own initializer. I still want to check that this compiles cleanly. UpdateHintViewsTask already uses LayoutDirectionUtils and still calls ScreenUtils for the width, so I switch that call to getScreenWidth(). A test should pin overscroll direction under both RTL and LTR locales.